The generated model implementation classes in the QVT base model refer to structural features by bare integer literals. TransformationImpl uses 3 for extendedBy, 4 for extendsTransformation, up to 10 for allModelParameters, and the other Impl classes do the same. This is hard to read and fragile. If a feature is added to a supertype such as NamedElement, or the metamodel is reordered, every one of these numbers silently becomes wrong. I want the feature IDs in these classes expressed symbolically through the package's feature ID constants, as EMF normally generates them, with identical runtime behaviour.

Today TransformationImpl hard-codes feature IDs everywhere a feature is identified. The inverse lists for extendedBy, modelParameter, rule and childTransformation are built with literal pairs such as 3,4 and 5,3. Notifications for extendsTransformation and parentTransformation carry 4 and 8. The containment checks compare eContainerFeatureID() against 8. The reflective switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on case labels 3 through 10. Some numbers also belong to other classes: the 3 in getModelParameter is TypedModel's transformation feature, and the 3 in getRule is Rule's transformation feature. You only know that from context.

The problem is maintainability, not current behaviour. As far as I can tell the literals are correct for the present metamodel. They encode an ordering that lives in the package, though, and nothing ties them to it. Any change to NamedElement's feature count, or to the order of features in Transformation, TypedModel, Rule, Domain or Predicate, leaves these numbers pointing at the wrong features. There is no compile error. The result is a broken opposite, a notification with the wrong feature ID, or a reflective get that returns the wrong value.

The fix is to use the QvtbasePackage feature constants, such as TRANSFORMATION__EXTENDED_BY, TRANSFORMATION__PARENT_TRANSFORMATION and TYPED_MODEL__TRANSFORMATION, in every one of those places. That is what the EMF generator emits by default, and it keeps the Impl classes in step with the package whenever the package is regenerated. I could instead look IDs up through the EStructuralFeature objects at runtime. That won't work for case labels, which need compile-time constants, and it would diverge from normal generated code. Static final int constants in the package interface are inlined by javac, so I expect no runtime cost and unchanged behaviour, provided the constants hold the same values as the literals. I still need to confirm those values in QvtbasePackage.

Care is needed with the cross-class IDs. The opposite ID passed to a containment list is the feature ID on the child class, not on Transformation. So getModelParameter must pair TRANSFORMATION__MODEL_PARAMETER with TYPED_MODEL__TRANSFORMATION, and getRule must pair TRANSFORMATION__RULE with RULE__TRANSFORMATION. In eBasicRemoveFromContainerFeature, the removal targets TRANSFORMATION__CHILD_TRANSFORMATION on the container. The derived features allRules and allModelParameters appear only in eGet and eIsSet, and they need their own constants too.

The same edit has to be made in the sibling classes so the whole package is consistent. TypedModelImpl needs it for transformation, usedPackage, dependsOn and dependent; dependsOn and dependent are mutual opposites. DomainImpl needs it for isCheckable, isEnforceable, rule and typedModel. PredicateImpl needs it for pattern. Probably RuleImpl, PatternImpl and the rest of the package need it as well. The import of QvtbasePackage is probably already present, but I should check each file.

For tests, I'd pin down that each constant equals the index from getFeatureID() on the matching EStructuralFeature of the EClass. I'd also round-trip the bidirectional references. Setting extendsTransformation should update extendedBy on the other side. Adding a child transformation should make getParentTransformation return the parent. Adding a TypedModel to modelParameter should set its transformation. Reflective eGet and eSet through the EClass features should match the typed accessors, including the derived allRules and allModelParameters.